When location items arrive out of screen order (for example screen 0, then screen 1, then screen 0 again), the layout restarts the earlier screen's grid at the first cell. Items on the same screen then overlap. Each screen should keep filling its three-column grid in order, whatever order the items arrive in.

Today `assignPositions` tracks only one "current" screen in `screen`, with a running `x`. When an item's screen `s` matches it, the item takes the next slot: column `(x - 1) % 3`, row `y - (x - 1) / 3`. When `s` differs, the counter resets to 1 and the item goes to (0, 2). That only works if the items are grouped by screen. If a screen comes up again after another screen, it starts over at (0, 2) and stacks on items already placed there. Items with `s >= 9` go into the side list and don't take part.

I want a separate running count for each screen, so I'll keep a `SparseIntArray` keyed by screen index. For each item I read that screen's count (0 if the screen hasn't appeared yet), add one, store it back, and apply the same column and row formula. The old reset branch gave the first item (0, 2), and the formula gives the same for x = 1, so the branch can go. Sorting the list first would also work, but it would change iteration order for the items collected into `list`. A test should feed interleaved screens and check that a screen's third item lands at (2, 2) and its fourth at (0, 1), with no two items on a screen sharing a cell.